The realtime oscilloscope helper no longer fits the code around it. It still uses the old names for the oscilloscope start time, the play and record autoscaling switches, the channel-sync option, the audio holders on the track manager and on the recorder, the trigger switch, the host activity, and the assertion and series-lookup helpers. Because of this it neither builds nor behaves correctly. The oscilloscope view should again follow the current audio and settings code. Autoscaling, channel sync and triggering must keep working as users expect, so the realtime scope keeps drawing the live signal.

The helper does two jobs. In its run loop it wakes about every 33 ms. It reads how many frames have passed and moves Oscilloscope.startTime forward: by trigger timestamp, by generator position, or by a fallback window. Then it notifies observers. Its series-value callback maps each plot index to a frame, rescales each series at index 0, and applies per-series x scaling and a y midline. Today the callback reads Oscilloscope.plotStartTime, but run() writes Oscilloscope.startTime. So the index the plot reads from is not the one the loop keeps moving. That alone is enough reason to settle on startTime in both places.

Most of the other references point at members that were renamed elsewhere. The recorder's holder is now AudioController.dataHolder; the new AudioController declares it as a public field, next to the listener and the recording flag. The generator's holder on AudioTrackManager is now renderer, and the trigger switch on AudioDataHolder is triggerOn. The public observable field here becomes updates, and I rename it in every notifyObservers call in run(). Whoever subscribes to it, probably the plot observer in the realtime activity, has to use the new name; I still need to check every caller.

The settings fields take the most care because one of them has its meaning inverted. The old sampling and dirty flags really decide whether autoscaling applies to the recorded series (2 and 3) or to the played series (0 and 1). Their new names are recordAgc and playAgc, and that mapping has to hold in both places it matters: the rescale block at index 0 and the final result, where the scale index is multiplied in. syncChannels becomes rightNotEqualLeft, so the sync branches must test the negation. I keep the rest of each condition as it is. Series 1 syncs only if TAG_OSZI_SERIES0 is plotted, and series 3 only if TAG_OSZI_SERIES2 is plotted. In both cases the larger scale index and its "x" tag are copied to both members of the pair. The series lookup no longer goes through the plot object. It uses XYPlotUtils.getSeries(plot, tag), which the realtime activity also imports now, so I add that import here.

The small renames follow the same pattern. The channel-index assertions use AudioUtil2.checkAssertion and keep their message codes. The error log and the Activity local in run() take settings.host instead of settings.activity. I rename nothing in the logic itself: the decimation step, the _indexShifted calculation from maxTime and elapsedMs, the frame-count bounds checks, and the catch block that leaves the point at its default. All of these stay as they are.

There are edge cases to keep. When nothing is playing, or the renderer is null, series 0 and 1 still return null. The recorded series still return null when the index runs past the holder's frame count or falls below the buffered window. In trigger mode, findTimestampOf returning -1 still means waiting for the next pass. Whatever the recorder's dataHolder now contains has to be checked: it must still be the buffer these timestamps come from, and that includes the fallback branch.

A test should check four things. First, the plot index offset follows the startTime value that run() writes. Second, turning on recordAgc rescales only series 2 and 3, and playAgc only series 0 and 1. Third, with rightNotEqualLeft false and both series of a pair plotted, both get the same maximum scale index. Fourth, an observer subscribed through updates is notified when the start time moves forward.